The numeric picker for the loop-count limit is built on a helper named ItemHolder, which says nothing about its purpose. Other controller buttons use a differently named builder for the same wheel dialog. All of them should share one clearly named value picker so the code is readable and consistent.

Right now ToggleLoopCountLimitButton.setCallback constructs an ItemHolder from the host activity, sets scale to 1 and uses a "%.0f" format for a 2 to 99 loop range. ToSpeedButton and ToPitchButton use the same ItemHolder. CommonSeekButton instead uses a WheelDialogBuilder whose fields are step and currentValue and which opens its dialog through buildDialog. These are two names for one job: a titled wheel dialog that picks a scaled integer. I am settling on ValuePickerDialog, with scale, value and createDialog as the field and method names. Renaming the type keeps every call site's behaviour as it is. Leaving ItemHolder in place as an alias would keep the confusing name around, so I am not doing that.

In this file only the import and the constructor line change, because scale is already the field name here. The seek button needs more work because its field and method names change too. Other users of both old classes still need a search. A test should check that the loop picker still clamps to 2–99 and writes back whole loops.